The settings screens still cast the result of `findViewById(R.id.editTextTextMultiLine)` to `EditText`. The explicit cast is redundant, and the IDE/lint flags it on every occurrence. These casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In `SettingPage`, both the username edit path and the `case 1` about edit path call `setContentView(R.layout.edit_text_view_layout)`. Each then fetches the field with `(EditText) myCanvas.mainActivity.findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing and only produces a redundant-cast warning. I'm dropping the cast and keeping the declared `EditText` type, so type inference does the same job. I'm not switching to view binding or a helper method, because this is only warning cleanup and the screen-swapping logic should stay as it is. Runtime behaviour is identical: a wrong view type still fails at the assignment, and a missing id still gives null.

The same pattern appears in `SettingChangeACPage`'s `userIDBtnClick` and `passwordBtnClick`, including inside their `onEditorAction` handlers. Other files probably have it too and need the same edit. A compile check and a manual edit-field smoke test are enough to cover this.